The match info screen in the scorecard area refers directly to activity classes that live in other feature packages: sign-up, service profiles, ground insights, Go Pro and tournament matches. Because of those hard references, the scorecard code cannot be built or moved on its own without pulling in all of those features. The aim is to remove these compile-time ties while keeping every navigation the same. Each screen should still open from the same buttons, with the same extras and transitions, so users notice no change.

MatchInfoFragment builds several intents with Intent(activity, SomeActivity::class.java). SignUpActivity opens from btnViewInsights when the user is logged out. ServicesProfileActivity opens when an official with a service is tapped. GroundInsightsActivityKt opens for pro users on a valid device, and GoProActivityKt opens for non-pro users. TournamentMatchesActivity opens from tvTournamentName. Each of these needs an import from the login, booking, insights or tournament packages. Those imports are what tie this fragment to code outside the scorecard area.

I want to keep the destinations and drop the type references. The smallest way to do that is to name each target by its fully qualified class name with Intent().setClassName(context, "com.norvirex.norvirex..."). That removes the imports and leaves every putExtra call, the startActivity calls and the AppUtils.applyActivityTransition calls as they are. A navigator interface in a shared module would be cleaner, but it is a bigger design change and would touch far more code. The string approach is mechanical and easy to review. SummaryFragment, TeamScoreCardFragment and CommentaryFragment need the same treatment for their SignUpActivity, GoProActivityKt, PremiumFeatureActivity, LiveMatchInsightsActivityKt and PastMatchInsightActivityKT references, plus MatchChatActivity in SummaryFragment. The classes in the scorecard package itself, such as MatchTeamPlayerActivity and ScoreBoardActivity, can keep their direct imports.

The cost is that the compiler no longer checks these names. A typo, or a later rename or package move of any target, now fails only at runtime with ActivityNotFoundException. I have to copy each package path exactly from the import it replaces. Note the mixed casing: GroundInsightsActivityKt and GoProActivityKt in insights, but PastMatchInsightActivityKT in the other fragments. The targets must also stay declared in the merged manifest. setClassName(Context, String) takes its package from the context, so it resolves against the running application package, and the class names are fully qualified, so they should not depend on that package. Any flavour setup, like the bermudaCricket R references elsewhere, is still worth a quick check.

In the Kotlin fragment I pass activity!!. The old constructor also needed a non-null context to build its ComponentName, so a detached fragment probably failed there too. The !! makes that failure explicit but does not make it any more likely. The clicks that trigger these intents only happen while the fragment is attached.

I also add an aliased import of com.orhanobut.logger.Logger as e_2 beside the plain import. The name is unclear and nothing here uses it yet. It is harmless, but I should confirm it is intended and not leave it dangling.

A test should check, for each click path, that the launched intent's component class name equals the expected fully qualified string and that the extras are unchanged. That covers ecosystemId, extra_ground_id, extra_ground_name, pro_from_tag with GROUND_INSIGHTS_PRO, and match_id with tournamentId. It should also check that each named class resolves to an activity declared in the manifest, since nothing else catches a misspelled name. A Robolectric test using the shadow application's next started activity would do, alongside a check that the named classes can be loaded.